The image editing screen works, but its code is hard to follow. Names describe nothing or mislead: a SeekBar parameter is called `progress`, another is called `error`, the colour to strip is `cxc`, and locals are `bitmapw` and `c`. There are also an unused import, a throwaway `Paint` variable, a file object rebuilt from its own path, and redundant non-null assertions. I want this tidied so that a reader can see what each value is, with no change to what users see. That means the same blur, the same colour removal, and the same saved PNG and preview.

The image editing activity does several things. It shows a loading GIF through Glide. A seek bar blurs the current bitmap. One routine strips pixels within a distance of 50 of a picked colour. Another makes pixels that exactly match the off-white resource transparent, writes the result as a PNG and hands a FileProvider URI to PreviewActivity. All of that behaves correctly. The trouble is that the code misleads the reader. In the seek bar listener, onStopTrackingTouch takes a SeekBar named `progress`, so the check reads `progress!!.progress`. onStartTrackingTouch names its SeekBar `error`. onProgressChanged uses `p1` and `p2`. The colour parameter of removeColorAndApplyPalette is `cxc`, and the save path uses `bitmapw` and `c`.

The fix is to rename, not to restructure. The listener parameters get the names the interface uses: `seekBar`, `progress`, `fromUser`. The colour to strip becomes `colorToRemove`, the off-white value becomes `offWhite`, and the output bitmap becomes `transparentBitmap`. I am not changing the thresholds or the comparison operators. The `> 50` test and the `== 0.0` test stay exactly as they are, and so do the comments that explain them.

Several pieces are pure noise. `val paint: Paint? = null` exists only to pass null to drawBitmap. Passing null directly works because the float x and y arguments already pick the overload, and that also lets the `Paint` import go. `val imageView = binding.loadingImg` is used once, so Glide can target the binding field directly. In the save path, `File(file.path)` builds a second File that is equivalent to `file`, so getUriForFile can take `file`. The parentheses around `this@EditImageActivity` serve no purpose.

Two spots need care. The first is the stop-tracking callback. Once its parameter is named `seekBar`, it shadows the outer `seekBar`. The later `blurBitmap(convertedBitmap, seekBar.progress)` then refers to the nullable parameter instead of the outer view. That should still compile, because the `seekBar!!.progress` in the if condition always runs first and smart-casts the stable parameter. It is also the same object, since the listener is attached to that seek bar. I still want to confirm the smart cast survives if that call sits inside a lambda or coroutine block. The second is `result!!` in removeColorAndApplyPalette. Dropping the assertion is only correct if `result` is declared non-null, probably from a direct Bitmap.createBitmap. I need to check that declaration before removing the `!!`.

Nothing outside this activity should need to change. removeColorAndApplyPalette is private, so renaming its parameter cannot affect callers unless one uses a named argument `cxc`, and a quick search will settle that. PreviewActivity.previewUri keeps receiving a URI built from the same file and the same `.fileprovider` authority.

Since the goal is unchanged behaviour, a test should pin down the current outputs. It should check that moving the seek bar down restores the unblurred bitmap and that moving it up produces a blurred one. It should check that a pixel at distance 50 or less from the picked colour becomes transparent while one just above stays. It should check that only pixels identical to off-white in all four channels are cleared on save. Finally, it should check that the saved file still yields a URI under the package's fileprovider authority and opens PreviewActivity. A clean build with no new warnings is also worth confirming.